Test fixtures for the event payload tests are built inline in several places: the principal messages and the lifecycle-wrapping events are each assembled by hand in more than one test class. The tests should draw these from the shared payload fixtures, so each fixture is defined once and cannot drift between tests.

Right now ErrorPathsTest builds its own Principal with a UserPrincipal whose user id is "u-1", only so it can serialize it and check that a truncated copy fails to parse. SchemaAgreementTest builds the same user principal, plus a service and a service-account principal. PayloadJobsTest and SchemaAgreementTest each wrap lifecycle() in Ec2Lifecycle, EcsTaskLifecycle and EcsContainerInstanceLifecycle themselves. These are copies of the same fixtures. If one copy changes and another does not, the tests quietly stop agreeing about what they exercise.

Payloads already holds the shared filled-in messages, so I am putting the three principals there as an ordered list that follows the oneof's order, along with the three lifecycle wrappers. ErrorPathsTest only needs a single non-empty principal, so it takes the first entry of that list. That keeps today's user principal, which means its assertions stay exactly as strong as before. Once it stops building the principal itself, the UserPrincipal import is no longer used and goes away. The Principal import stays, because the parse check later in the file probably still refers to that type. The behaviour the tests pin down does not change, because these are the same values, just defined in one place.